The create-service form test for a transport service currently covers only the "car with driver" category, so nothing checks that a rental car listing can be created when its optional per-day insurance price is left blank. Rental categories offer full-day, half-day and an optional insurance-per-day price. We need coverage showing that a rental car with an empty optional insurance field still passes submission, gets confirmed and appears on the server with its city, vehicle and seats.

Right now the test picks category index 4 in spinner_category, which is the car-with-driver option, fills in name, city, vehicle, seats, extra time and include/exclude text, and passes two prices to typePrices. It then clicks the positive button on whatever submit returns, without checking it. So the rental path, which has a third optional price row ("Insurance / day (Optional)"), is never exercised. The risk I care about is that the form rejects or mishandles an empty optional price. In that case submit would probably return no dialog, and the test would fail with an unhelpful null dereference instead of a clear message.

I'm repurposing this test rather than adding a new one. I switch the selection to index 3, the transport rental category, and add a comment naming its three price labels so the magic index is explained. I call typePrices with "650000", "400000" and an empty string for insurance. typePrices probably already accepts a variable number of prices, but I need to check that it handles three values and an empty string. I store the AlertDialog returned by submit and assertNotNull on it with a message saying the empty optional insurance is accepted, then confirm. The title and include text change to fit a rental rather than a driver service. The existing checks that the server listing carries the city, vehicle and seats stay as they are.